The hand-maintained Moshi adapters, starting with NotificationsConfigDtoJsonAdapter, build their toString() through a separate project formatter. They should return the plain "GeneratedJsonAdapter(...)" name directly. That drops a needless dependency and keeps the adapters consistent with each other.

Right now NotificationsConfigDtoJsonAdapter.toString() calls ToStringFormatter.build with a length of 44, the string "GeneratedJsonAdapter(NotificationsConfigDto)", and a "toString(...)" argument. The only thing this method needs to do is report the adapter's name. That name is a fixed literal, so passing a length and a fallback label through a helper adds indirection and nothing else. It also ties the adapter to the text.ToStringFormatter import. I am returning the literal string directly and dropping that import, since nothing else in this file appears to use it.

The sibling adapters need the same treatment: NewsletterCheckingStateResponseDto, Feedback, NewsletterOrigin, RueiData, Phone and PhoneResponse. Some of them also use json.DefaultMarkers, and those calls switch to com.squareup.moshi.internal.Util. Once every adapter is converted, I should check whether ToStringFormatter still has any callers. A test should assert that the adapter's toString() equals "GeneratedJsonAdapter(NotificationsConfigDto)" exactly.